Many Function0 implementations, ActionHandler among them, extend a project-local lambdas.LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda base class. The wanted outcome is for them all to use the standard Kotlin base, so they behave and type-check like ordinary Kotlin lambdas and depend on no in-house copy.

ActionHandler is a Function0 that holds a classId, a sheetState and a NavController. classId picks which hide job onBack launches. It currently inherits from lambdas.LambdaBase. The same base class is used by a whole family of small Function0 classes: no-op actions, constant suppliers, UuidSupplier, RefreshLambda, DismissAction and others. Kotlin already ships kotlin.jvm.internal.Lambda for this purpose, and it takes an arity in its constructor. So I am switching the import and the superclass to that one instead of keeping a parallel base.

I am doing this across every class that extends LambdaBase at once, not just this file, so nothing is left on the old base. The constructors presumably already pass an arity such as 0, which Lambda accepts. I still need to check that LambdaBase offered no extra members these classes use, and whether anything else refers to it before I delete it. A test should confirm that each handler is still a Lambda with arity 0 and that invoke behaves the same for every classId.